The ConfigSave loaders are called readyUser and readyTaskStepByUserName, which looks like a misspelling of "read". That misleads anyone scanning the API. Rename both to say "read", and keep the login flow and task-progress loading behaving exactly as they do now.

ConfigSave has two static loaders with misleading names. readyUser reads the stored account from preferences, along with the isRememberPwd and isAutoLogin flags. readyTaskStepByUserName looks up the "task_" + userName entry and returns a fresh TaskStep when none is stored. The "ready" prefix reads like a state check, not a load, while the saving side already uses plain verbs such as saveUser. I am renaming them to readUser and readTaskStepByUserName and leaving their bodies alone. I am not adding deprecated aliases, because these are internal helpers and the callers live in the same codebase.

The callers I know of are LoginView.autoLogin, the task-step load after login in LoginView, and LgWidgetView.setUserConfig. Each needs the new name. Reflection or string-based lookups would not be caught by the compiler, so I should grep for any other mention of the old names. Behaviour is unchanged, so a successful compile plus a login smoke test that checks remembered credentials and per-account task steps is enough.